The SystemAnnouncementViewModel exposes its paging and banner LiveData as star-projected `LiveData<*>`. Anyone observing them has to cast the emitted values blindly. Both accessors should carry their real element types so that observers, including Java callers in the map screen, compile against a concrete contract.

Right now `getPagingLiveData()` wraps `iliveData.asLiveData()` and `getBannerLiveData()` wraps `iliveWithNull.asLiveData()`, and both are declared as `LiveData<*>`. That erases what the flows actually emit. Every observer has to cast, and a wrong cast only shows up at runtime. The paging stream carries a `ReadState` and the banner stream carries a list of `SystemAnnouncement`, so I'll declare `LiveData<ReadState>` and `LiveData<List<SystemAnnouncement>>`. That needs an import of `app.feature.ReadState`. I'm keeping the per-call wrapping the KDoc describes rather than caching a single LiveData, because that behaviour isn't what this task is about.

The flows' own element types have to match these declarations, or the return won't compile. I still need to check that for `iliveWithNull` in particular, since its name suggests it may emit null. Callers that cast today should drop their casts. The banner callbacks in the map screen are being renamed at the same time, so those call sites need a look as well. A compile-level check that observers receive the typed values is the main thing a test should pin down.